When a request keeps returning a status other than 200, such as a 404 for a missing resource, the retry interceptor never gives up. The call hangs or overflows the stack. It should retry a bounded number of times and then hand back the last reply, whatever its status, without leaking discarded responses.

Right now retryUntilOk proceeds with a rebuilt request and, while the code isn't 200, calls itself again. There is no cap and a new stack frame per attempt, so a permanent 404 recurses until the stack runs out. Every abandoned Response is also left open, and intercept does the same with its first non-200 reply before retrying. A caller that legitimately gets 404 never sees it. I'll make retryUntilOk do one more proceed when the first reply is not 200 and return that last reply as is. Each response I drop gets closed before the next proceed, both in retryUntilOk and in intercept. A configurable retry count loop would also work, but a single extra attempt is enough here and keeps the code simple. The stale "recursion" comment goes too.

A test should stand up a stub server that answers 404 for a path. Executing through a client with RetryInterceptor must return promptly with code 404 and not hang. The test closes that reply itself.